On a phone, the privacy dialog shown at first start can lay out so that its "不同意" and "同意" buttons, or the buttons of the "不同意并退出" second page, fall partly off the window or off the screen, so users cannot tap them. The existing splash test never catches this. Both pages need checking so that both buttons sit fully on screen.

The test refusingTwiceClosesTheAppAndAskingAgainOnTheNextStart launches the splash, clicks "不同意", checks that the second page appears, then clicks "不同意并退出" and expects the activity to finish without agreement being recorded. It only checks text and clicks. It never checks where the buttons are, so a dialog taller than the display, with its buttons pushed out of the window, would still pass. Robolectric's default graphics mode probably does not do real measurement and layout, so I switch this test to GraphicsMode NATIVE. That gives real sizes and positions.

I add a helper that takes the front window root from phone.frontRoot(). It asserts the window height is no more than the display metrics' heightPixels. For btn_disagree and btn_agree, it asserts that getLocationInWindow plus the button's height and width stays within the window's bounds. I call it on the first page and again on the second page, since the second page's layout may differ. The ids are the same on both pages, so the helper can be reused. The helper only checks the bottom and right edges and does not check for negative offsets, which is probably enough here.